The product carousel binding still depends on a click-callback class that is specific to it and on an unclearly named helper to set text on its text views. Other tile and category bindings each use their own near-identical click-callback class. This duplication makes the bindings hard to read and maintain, and a change to click handling has to be repeated in several places. The carousel binding should use the single shared click-callback that the other bindings are moving to. It should set text through the standard data binding text adapter. Nothing the user sees should change.

The carousel binding implements `ClickListener.ClickHandler` from `app.generated.callback` and builds four listeners: details with id 2, image with id 3, add-to-cart with id 1 and wishlist with id 4. It answers them through `handleClick(int, View)`, whose body is empty. When it rebinds, it clears or fills nine text views through `b.i.b.c_2.W(view, value)`. That helper's name tells a reader nothing. Most calls sit right next to a `setVisibility` call on the same view, inside the 0x601 and 0x600 dirty-flag branches.

The other binding classes have the same problem in other forms. One imports a `ClickListener` from `app.store.core.callback.click`, another from `app.shop.client.generated.callback`, and they call the same `c_2.W` helper. So a single idea, "forward a view click with a source id to the binding", is spread over several copies. I want every binding on one `BindingClickListener` in `app.ui.click` and its `ClickHandler2` interface. I want every text assignment to go through `TextViewBindingAdapter.setText`, which is the adapter generated data binding code expects and which anyone can recognise.

I could leave the per-package listener classes in place and only rename the unclear helper. That would keep the duplication and leave the bindings disagreeing on the handler interface. Moving all of them to one shared type means the callback contract is defined once. I keep the source ids exactly as they are, 1 through 4, because whatever dispatch sits behind them probably keys on those numbers.

The handler method changes from `handleClick` to `onClick` so it matches `ClickHandler2`. Its body is empty today and I leave that behaviour alone; whether the carousel should dispatch clicks is a separate question. The text calls change only their target. The arguments stay the same, so `discountString` still goes to `discountText`, and the other views (`titleText`, `nameText`, `priceText`, `specialPriceText`, `descriptionText`, `ratingText`, `reviewText`, `headingText`) still receive null. I still need to check that `W` treated null the same way `setText` does. `setText` tolerates null and skips the write when the text is unchanged, so clearing a view should still clear it.

The other bindings need the same treatment. `ProductTileBinding2`, `ProductTileBinding5` and `FeaturedCategoryBinding2` switch to the shared listener and `TextViewBindingAdapter`, and their `BindingAdapters` import moves to `app.util`. In `ProductTileBinding2` and `FeaturedCategoryBinding2` the unclear base-class calls also become the standard names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `mapBindings` and `DataBindingComponent`. The carousel already uses `invalidateAll` and imports `DataBindingComponent`, so here I only add the `TextViewBindingAdapter` import and swap the listener import. The old per-package `ClickListener` classes probably have no users left once every binding moves over, but that needs a search before anyone deletes them.

A test should inflate the carousel binding and check three things. The four listeners must exist and report the expected source ids. The binding must satisfy `ClickHandler2`. After a full rebind, which sets the flags covered by 0x601, the text views must end up with the values passed in, empty where null was passed and the discount string on `discountText`. The visibility of each view must stay as before. The same checks on one of the tile bindings would show the shared listener behaves the same across classes.